Many Robolectric tests put the device on Wi-Fi by repeating the same three lines: get the ConnectivityManager and give its shadow a connected Wi-Fi NetworkInfo. PartnerVideoTest, StartAndHomeTest, AudioJobsTest, VideoPlayerJobsTest, LockRulesTest, VideoJobsTest and the Start launcher all carry this copy. The tests should declare "on Wi-Fi" in a single call, so the setup reads clearly and can be changed in one place.

Each of these tests fetches CONNECTIVITY_SERVICE from AppRunner.app(). It then calls shadowOf(manager).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). The Start class explains why this matters: Robolectric's device is on mobile data, and there the player first asks a parent. Every copy builds the same state, so a fix to it would have to be made in every file. I'll move it into a static AppRunner.onWifi(), because AppRunner already holds helpers like agreeAndAllow and idle. A JUnit rule or a shared base class would also work, but the callers differ too much for that. Some call it in @Before, some at the start of a test, and VideoJobsTest calls it partway through.

The helper must set exactly the same network info, so no test changes its meaning. StartAndHomeTest still sends CONNECTIVITY_ACTION itself after the switch, so onWifi should not broadcast. After the switch, the now-unused imports go: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and shadowOf where nothing else uses it. Several files still use shadowOf for other things and keep it. The existing tests cover the behaviour; their passing unchanged is what I need to check.